When a filter is applied but the filtered image cannot be written back to the file (for example, an image too wide for JPEG), the filter screens still return RESULT_OK with FILTER_RESULT set to true. The caller then believes the photo was changed when it was not. A failed save should be reported as a cancel, not as success.

The filter thread in FilterProfessionalActivity reloads the full-resolution file, runs the filter and calls saveJpg on the image path. It catches IOException and logs it, and then it always builds an intent with FILTER_RESULT true and calls setResult(RESULT_OK) before finishing. A save failure therefore looks the same as a success. Also, e.getMessage() can be null, and Log.e rejects a null message, so I switch the log call to e.toString(). The basic, color and artistic list activities share the same pattern in their run methods, so they need the identical fix.

I set a local saved flag that becomes true only after saveJpg and free have both finished. I use it for the FILTER_RESULT extra and to choose between RESULT_OK and RESULT_CANCELED. I keep the intent on the cancel path so callers that read the extra still get an explicit false. Dismissing the dialog, calling finish, and clearing act still happen on both paths, so the activity always closes. I also update the field comment on resultData. A test should load an image 65501 pixels wide. It should check that each list activity finishes with RESULT_CANCELED and that the professional editor returns FILTER_RESULT false.